The sun position screen has three problems. The ad area stays hidden even when the device is online. After the user turns location on from the GPS prompt and comes back, the screen never loads the location or shows the sun path. And when no fix arrives (latitude stays 0), the progress dialog retries forever. Online users should see the ad area, and a missing fix should end after a few tries with the usual "Something went wrong, Try again" toast.

In onCreate, the online branch sets adlayout to GONE, then loads the interstitial and builds the banner. Its comment even says the layout is hidden in both branches. The banner container is filled but never shown, so the online branch should set adlayout to VISIBLE. In the branch that runs when location is found enabled, probably after returning from the settings screen opened by showGpsDialog, the code does its try/catch work and stops. Nothing calls loadLocationData there, so the fragment is never committed. Calling loadLocationData after the try/catch fixes that, while the else branch still calls showGpsDialog.

The retry logic is the real trap. locationRetryCount is incremented and then tested with > 0, which is always true. So every zero latitude starts a new LocationService with another 100 ms delay, with no end. I'd rather cap it than remove the retry, because a first fix often arrives a moment late. With a check of <= 3, three more loads are allowed. After that, the else branch dismisses progressDialog and shows the same toast the no-geocoder-result path already uses. I should check where locationRetryCount is reset so a fresh start gets its full three tries.

The tests should pin down these points. adlayout should be VISIBLE when online. Clicking the GPS dialog's positive button, then returning from settings, should end with a fragment in the container. A fix at (0, 0) should end with the dialog dismissed and the toast shown.